Several Robolectric test classes each carry their own copy of the code that fetches the served base drug database from the test server and unpacks it into the app's database folder. DictionaryTest has one such copy in its setUp. These copies drift apart: one uses the app's FileUtils, another reads the zip entry by hand. All tests should load the drug database the same way, from one place.

Right now DictionaryTest.setUp downloads files/content/1.zip from TestEnv.server() into a temp file. It then calls FileUtils.extractFolder to unpack it into database_src_floder before it builds BottomBarActivity. DrugDatabaseTest.installBaseDatabase has the same block. RefillReminderTest does it another way: it streams the first ZipInputStream entry straight to new_database_name. So there are three near-duplicates, each with its own imports, and at least two ways of putting the file on disk. I am putting all of them behind one helper, DrugInfoTest.loadDrugDb(c, false), and calling it in each place. I do not write a private helper in each test class, because that would keep the drift going. I still need to check that loadDrugDb with false leaves the database where BottomBarActivity and OrmliteHelper look for it. DictionaryTest relies on that so the home screen can go on to download the drug classes.

Once the block is gone, DictionaryTest no longer needs FileUtils, File, InputStream, URL, Files or StandardCopyOption, so those imports go. Duration and the collections imports stay. DrugDatabaseTest still asserts that generic 1 can be queried after the load. That check pins down that the shared helper really installs a working database. DictionaryTest's wait on AppPreferences.getAll(c) being non-empty still shows that the main screen saw the database.